Two storage checks in the session recording storage give wrong answers. The internal-log-full check measures the wrong folder. `hasSessionData` reports data when a session's folders are empty and reports none when files exist. Callers deciding whether to upload, clean up or keep logging act on inverted or mismeasured results.

`isInternalLogStorageFull` builds a `StorageQuota` with a 50 MB limit but passes `sessionsDir`. So it measures how full the session recordings are, not the internal logs. Switching the directory to `internalLogDir` makes the check measure what its name says, with the same limit for both bounds. `hasSessionData` returns true only when both the session directory and its `records` subdirectory list as empty. That is the opposite of its name.

I'm flipping it to return true if either directory has any entries, rather than just negating the whole expression. The result is the same, but it reads directly. A missing directory still counts as empty, since `listFiles()` returning null goes through `orEmpty()`. Callers of both methods probably need a look, in case any were written to work around the inverted result.

Tests should cover four cases for `hasSessionData`: an empty session dir, a nonexistent session, a file only in `records`, and a file only in the session dir. For the quota check, the test should fill the internal log folder and confirm that a large sessions folder no longer trips it.